In the assessment branch of the profile chart code, each assessment's x position is recomputed from the label list size for every bar entry. The time bar and the percentage bar must always share the label's x position. This should read clearly and stay correct as the code changes.

Right now, when a row's componentType is "assessment", the code appends an "A" label and then adds one entry to barEntries and one to barEntries1. Each entry computes its own position as labels.size() - 1. Between the label add and those entries, only the topic_time and topic_percentage fields are read, and labels is not touched. So all three computations currently give the same index, and the output is already correct. The weakness is that the link between the bar and its label is implicit. If someone later adds another label, or moves these lines, the entries could quietly shift off their label.

I'll capture the index once, right after the label is added, and reuse it for the time entry and both percentage branches. That records the position at the moment it is defined. I'm not deriving it from assesNoCount, because labels probably also holds entries for other component types, so the counter would not match the chart index.

Behaviour does not change. This includes a null topic_time falling back to 0, and a "null" topic_percentage producing 0f. A test should check that, for each assessment row, the barEntries and barEntries1 entries have the same x, equal to that label's index in labels, including when the percentage is "null".